Across the exercise screens (P2, P10, P15 and others), local variables have names that do not say what they hold. Examples are myVarInfo1–4, secondsToCount for a millisecond value, durationiss, getni, ejercicioSearch, mealPlanMessageBody for a share link, and the typo titulolD. The names mislead anyone reading or editing the timer and intent code. The screens should use clear, consistent names that match the values. Behaviour must stay exactly the same.

In P2, the info click listener captures four final copies named myVarInfo1 through myVarInfo4. They hold the exercise name, description, gif and video, and go into the DetailActCls intent under the "titulo", "desc", "gif" and "video" extras. Naming each copy after its extra key makes the putExtra calls self-explanatory. The timer has a worse problem. secondsToCount is set to duration * 1000 and passed as the first CountDownTimer argument, so it holds milliseconds, not seconds. I'm naming it millisInFuture, after the CountDownTimer parameter. The sibling screens need the same treatment so the codebase reads consistently: durationiss and twentySecond become millisInFuture. The scattered getni, getni2, getni3 and ejercicioSearch locals passed to ttsManager.initQueue all become text. mealPlanMessageBody, which holds the app's store link, becomes shareBody, and P15's ejercicios and titulolD become image and tituloD.

This is a pure rename, so the only risk is a missed reference or a name clash. The final copies are captured by anonymous inner classes, so each use inside onClick must be updated. The new names must not shadow fields. I still need to check that P2 has no fields called titulo, desc, gif or video. Reusing text in separate listener blocks is fine because each is scoped to its own block. Intent extra keys, the 100 ms tick interval and the duration * 1000 arithmetic stay untouched. A test that launches P2's info screen and checks the four extras match the exercise data would pin down that nothing shifted. Compiling all affected activities catches any missed rename.